The educator small card no longer compiles against the current design-system and data models. It still reads the educator name as a property and uses outdated parameter names for the avatar image source and the level badge data. It needs to bind the same name, avatar and level badge as before.

In bind, EducatorSmallCardModel reads data?.name and builds the avatar with ImageSource.UrlSource(data?.avatar, placeHolder = ..., cornerRadius = RADIUS_50_PERCENT). It builds EducatorLevelData with badge and color. All of these names are out of step with the APIs this module now builds against. The name is reached through getName(). UrlSource takes placeHolderDrawable. EducatorLevelData takes badgeIcon and levelHexColor. The carousel card and the search item model need the same renames, so this is a mechanical migration, not a behaviour change.

I keep the logic as it is. The name can still be null when data is null. The level data is still built only when level.color?.primary is present, and a missing badge asset still gives a UrlSource with a null URL. The useful check is that the project compiles and that the card still shows the name, the circular avatar with its placeholder, and the level badge in the right color. The rest of the bind body probably needs a look for the same renamed APIs.